When lstcpip is called with options but with no explicit attribute selection and without -interfaces, the interface columns (address, state, netmask, MAC) are still reported, presumably from default flag values. Output should include interface columns only when -interfaces or setAttributes asks for them, so callers get just the groups they requested.

In setParameters, each option such as -interfaces or -routtable forces its group's column flags to true. When an option is absent, the flags stay as they were. The interface flags mHaveAddress, mHaveState, mHaveNetmask and mHaveMAC are probably on by default, so a caller who passes only -routtable and never calls setAttributes still gets interface columns. That does not match the options requested.

The fix is an else branch on the -interfaces check. It clears those four flags only when mAttributes is null, meaning setAttributes was never called. If the caller did set attributes, their choice stays in force, so existing users of setAttributes keep their behaviour. I am not clearing the other groups the same way, because the issue is only about the interface columns. I am also updating the Javadoc to describe this exception.

Tests should cover these cases:
- Parameters without -interfaces and no attributes set: the interface flags come out false.
- The same parameters with attributes set: the flags are unchanged.
- With -interfaces: the flags are forced true either way.

The ordering of setAttributes and setParameters matters, because mAttributes is read at the moment setParameters runs. Callers that set attributes after setting parameters probably need a look.